The disease guide search screen registers its click listeners and header through adapter types and methods with unclear names: the single class b_2, nested types b_3 and a_2, and methods a and c. It is hard to tell which call does what. The screen should use the named BaseQuickAdapter API from com.chad.library.adapter.base, like the other search fragments, with the same click and header behaviour as today.

Right now DiseaseGuideFragment calls adapter.a twice, once with a b_2.b_3 and once with a b_2.a_2. Both callbacks are methods named a that take a b_2, a View and a position. Only the nested type tells me which is the row click and which is the child-view click. After that, adapter.c(header) adds the header before list.setAdapter. I am moving the import to BaseQuickAdapter and using setOnItemClickListener with onItemClick, setOnItemChildClickListener with onItemChildClick, and addHeaderView. The listener bodies stay as they are, including the early return when listener is null. The sibling fragments get the same treatment.

The header call needs a look. DiseaseResultFragment adds its header and divider views with b, and c with no arguments is the load-more call there. So c(header) here is probably a different overload of the header method. I should confirm that addHeaderView keeps the same placement before I rely on it. A test should check three things: tapping a row reaches the item-click path, tapping a child view reaches the child-click path, and the header still shows above the list. Both click paths should still do nothing when the listener is null.